In VenueDetailsTest, the doc comment that explains `openDetails` sits stacked above the comment for the share-before-details test. A reader takes the wrong comment for that test, and the helper itself has no documentation. Each comment should describe the code directly beneath it.

Right now two Javadoc comments sit back to back above `shareBeforeTheDetailsHaveComeOffersNothing`. The first one, "Taps the venue's row in the listing; the details once their answer is shown", describes what `openDetails` does: it clicks the row and waits until the venue's details appear. It has nothing to do with that test. In Java only the comment nearest a declaration is its Javadoc, so the stray one is just noise over the test. The private static `openDetails` helper, a few lines further down, is left with no comment at all.

The fix is to move that one comment so it sits right above `openDetails`, with its wording unchanged, and to leave the share test with only its own comment. Nothing about behaviour changes, so no test needs to change or be added. The events tests are already tidied, with the repeated twenty-party setup loop moved into a shared helper on the events test base class. Both edits are about keeping the test code readable.